The shared test server fixture always registers the standard basket transaction handler. A tenant's tests, such as the cloud basket order test, need their own transaction data handlers registered instead. Let tests that build the fixture choose which model adapters it registers, keeping today's behaviour as the default.

ServerFixture builds a Kodein container with a set binding of ModelAdapter. It hardcodes a provider for BasketTransactionDataHandler next to the comment handler singleton. A cloud tenant test needs CloudBasketTransactionDataHandler and CloudBasketTransactionDataHandler2 in that set, and it has no way to swap them in. Subclassing the fixture or adding a tenant flag would tie the core test code to cloud types. A vararg constructor parameter avoids that. Its default, arrayOf(BasketTransactionDataHandler()), keeps existing callers as they are. I bind each adapter into the set with a provider that returns the same instance. Note that the old code built a fresh handler on every lookup, and the new code reuses one instance per fixture, which is probably fine for stateless handlers.

The comment handler stays registered in every case. Spreading an empty array into the vararg drops the basket handler completely, and I accept that because it is the caller's choice. The new CloudBasketOrderTest should pin this down: its basket orders one redemption per supplier, and the points come off the member's balance.